The home screen activity is hard to maintain and has two navigation bugs. Many calls use short, unclear names (`a`, `f`, `l`, `q`, `u`, `z`, `A()`) in place of the usual AndroidX, Navigation and Material names.

The first bug is the bottom navigation highlight. It often ends with no tab, or the wrong tab, checked.

The second bug is pressing back to return to an earlier tab. The activity keeps treating the old tab as the current one, so refresh and later back presses act on the wrong tab.

The screen should read clearly, highlight the right tab, and go back between tabs correctly.

Right now the activity calls framework APIs through names whose meaning is unclear. The pager adapter extends `q`, the adapter's item accessor is `a(int)`, and the view model comes from `a0.b(this).a(...)`. The action bar is hidden through `A().l()`. LiveData is observed with `f(...)` and set with `l(...)`, and the snackbar is built with `Snackbar.z(...).u()`. Reading any of this means guessing what each call does. Sibling fragments are moving to the standard names at the same time: `observe`, `setValue`, `navigate`, `ViewModelProviders.of(...).get(...)`. So I switch this file to `FragmentPagerAdapter`, `getItem`, `getSupportActionBar().hide()`, `observe`, `setValue`, `navigate`, `Snackbar.make(...).show()` and the matching `ViewModelProviders` calls. The override on the adapter has to be renamed to `getItem` along with its callers in `refreshCurrentTab` and `onBackPressed`. Otherwise those callers no longer compile, and the adapter no longer overrides the framework method.

While reading `selectTab` I found the first real bug. The loop over `pagerAdapter.getCount()` calls `getMenu().getItem(index).setChecked(i == index)`, so every pass touches the same menu item. The other items are never changed. The selected item's final state is whatever the last pass wrote. If `index` is not the last tab, that last pass writes false. So the tab the user just chose ends unchecked, and a previously checked tab can stay highlighted. The fix is to index the menu with the loop variable `i`. Then each item is checked exactly when it is the selected one.

The second bug is in `onBackPressed`. When the current tab's graph cannot navigate up and `backStack` has at least two entries, the code pops the stack and calls `selectTab(backStack.peek())`. `selectedTab` is never updated on that path. `selectTab` probably does not assign it, since the pager and menu change but the field keeps the old value. I will check that against the rest of `selectTab`. If so, after going back from tab 2 to home, `refreshCurrentTab` still pops tab 2's graph. The next back press also asks tab 2 whether it `canNavigateUp`. I will assign `selectedTab = backStack.peek()` first and then call `selectTab(selectedTab)`. This keeps the field, the pager and the menu in agreement.

I am not rewriting `selectTab` to own `selectedTab`, although it would look tidier. Other callers, such as the bottom nav listener, probably set the field themselves and may also push onto `backStack`. Moving the assignment could change ordering for them. Setting it in the back path is the smallest change that fixes the mismatch. The single-entry case still falls through to `super.onBackPressed()`.

Edge cases I want covered:
- Selecting the last tab, where the old loop happened to work, and selecting the first, where it did not.
- A back stack like [0, 2], which should return to home with home checked.
- A back press when the current tab can still navigate up, which should stay inside that tab's graph and leave the back stack alone.

The vendor-deep-link path still guards on the home fragment and its nav controller before calling `navigate`. The verification handler still only updates `accountVerified` on a successful response.

For tests, an instrumented or Robolectric check should select each tab and assert that exactly one menu item is checked, the one matching the selected tab. Another test should select tab 0 then tab 2, press back, and assert that the pager shows position 0 and `refreshCurrentTab` acts on tab 0. A third should confirm that the first connectivity emission shows no snackbar and a later change does.